The logo data classes (per-definition info, the per-answer logo info, logo items and sources) now live in one shared model package, used by both the static and the dynamic logo plugins. They have settled field names, such as defn for the definition and logoSources for a definition's logos. The static logo controller still uses the old classes, the old field names and the old image-URL accessor on TVKLogoInfo, so it no longer fits the shared model. It needs to work against the shared model with no change in behaviour: logos keyed by definition, downloaded, shown and removed as before.

Right now StaticLogoController imports DefinitionInfo, LogoInfo, LogoItem and LogoSource from the logo.common package. When it handles an answer, it reads logoInfo.definition, baseAlpha, delayTime and logoList. For each TVKLogoInfo it starts a LogoDownloader with getImageUrl(), getMd5(), getLocalPath() and the id as a string. It then stores a DefinitionInfo with logoList and definition set, keyed by the definition string in logoMap. On teardown it walks logoMap and calls removeLogoViews(info.logoList) for every non-null entry.

The shared model names these fields differently. LogoInfo carries defn. DefinitionInfo carries defn and logoSources, and also has width and height. The dynamic plugins already call getUrl() on TVKLogoInfo, and DynamicLogoView is moving from getImageUrl/getImageKey/getImagePath to getUrl/getMd5/getLocalPath. So this controller has to move too, or the project ends up with two incompatible sets of logo classes.

I could keep the old classes in common as thin copies or adapters. That would leave two sources of truth for the same data and invite drift. The better path is to point the imports at logo.model, use defn and logoSources where the old names were used, and use getUrl() for the download URL. HardwareAccelChecker is not a model class, so it stays in common. The new width and height fields on DefinitionInfo do not need setting here. The definition is still taken only from the answer, as before.

The behaviour must stay the same. The map is still keyed by the definition string. The null-entry check on teardown is still there. The download arguments keep their order: url, md5, local path, id. The OutOfMemoryError catch around execute is unchanged. Other users of the old common classes and of getImageUrl probably need the same change, so I should search the project for them. A test should check three things. First, after setting a LogoInfo, logoMap holds an entry under its defn with baseAlpha, delayTime and logoSources filled in. Second, the downloader receives the getUrl() value first. Third, clearing removes the views listed in each entry's logoSources.